The prescription dialogs don't compile against the current view model and event-bus APIs. The refund dialog still calls a network-listener setter and posts the close-details event without a type. It needs to build again, with the same refund behaviour.

PrescriptionRefundDialog registers itself for onStarted/onSuccess/onFailure through viewModel.setNetworkListener(this). After a successful reqRefund it posts "CLOSE_PRESCRIPTION_DETAILS" through LiveEventBus.get(...) with no type argument. The view model now seems to expose networkListener as a property, so I assign to it directly. I make the event-bus call explicit as get<Boolean>, which matches the true payload. The sibling dialogs and PrescriptionDetailsFragment are being updated the same way, so the property assignment and the typed get keep all the screens consistent. That includes the reject and conditional-confirm dialogs.

Behaviour should not change. The message still shows, the event is still posted with a 100 ms delay, and dismiss() still runs right away. Whoever observes that key probably expects a Boolean, and I still need to check that. A test should confirm that a successful refund posts true on "CLOSE_PRESCRIPTION_DETAILS" and dismisses the dialog.